The leaderboard screen has problems when something goes wrong. If the score request fails, it only logs the error and the loading spinner stays up forever, with no way for the player to learn why. If the player leaves before the answer arrives, the late answer still tries to build rows on a screen that is gone. The sound pool the screen loads is also never freed. A failed request should close the board with the error, the same way an empty board does. A late answer should leave an abandoned board alone, and the sound resources should be released.

Right now the callback in the score request's onCompleted only logs a FacebookRequestError and does nothing more, so the progress container stays visible. The success path posts buildLeaderBoard through uiHandler whether or not the fragment is still attached. After the user backs out, that posted task touches views and getActivity() on a fragment that is no longer there. onCreateView loads a fresh spLeader SoundPool each time, and nothing ever releases it. The Menu button's handler also calls getActivity().getFragmentManager(). The fragment's own getFragmentManager() is the more direct choice.

For the error path I want the same behaviour an empty board already has, which is to close with a message. So I reuse closeAndShowError with error.getErrorMessage() rather than add a new dialog. The error has to be final for the Runnable. I post through uiHandler so the close runs on the main thread, just as the rows do. Both posted tasks check isAdded() first, because the answer can arrive after the board was left. Checking the session alone does not cover that. spLeader is released in onDestroyView, which pairs with onCreateView, and not in onDestroy. The other screens get matching releases for their own pools.

A test should open the board and leave its activity while the request is still pending. After the looper is idled, that board should be left untouched. A second board whose session closes mid-request should finish with RESULT_CANCELED and an "error" extra. That extra is probably mentioning "open session".